The coversStopAtTen test builds the enterprise info page directly, so it never goes through the path a firm user actually takes, opening company info from their dashboard. It also waits on the add-cover button rather than the upload control it is really about. The test should reach the page as a logged-in user would and confirm the upload control is hidden once ten covers exist.

Right now coversStopAtTen logs in with startAndLogIn(newPhone(), 1) and then builds EnterpriseInfoActivity with Robolectric.buildActivity(...).setup(). That skips the dashboard entirely, so the test passes even if the companyInfo entry on FirmMyFragment were broken or started the page without what it needs. The wait is also on the wrong thing: it polls until addCover is VISIBLE and only then checks that uploadCover is GONE. If uploadCover gets hidden later than addCover appears, the check can run early against a not-yet-final state.

I'll start from startOnDashboard(), which probably logs in and returns the FirmMyFragment. I'll seed ten covers and confirm that an eleventh is refused with code 10003. Then I'll click companyInfo on the fragment's view and use follow(mine.getActivity(), EnterpriseInfoActivity.class) to pick up the activity that click launched. The wait becomes "uploadCover is GONE", which is the behaviour under test, and after that I assert addCover is VISIBLE. That removes the last use of the Robolectric import, so the import goes.